When the lyrics view in the full-screen player recomposes through its restart lambda, it passes the original caller's changed flags straight through. This can wrongly skip or mis-handle recomposition of the lyrics content. Restarts should signal a forced recomposition with correctly normalized flags, so lyrics update reliably.

LyricsContent is a Function2 taking a Composer and an Integer. It looks like the restart block for the FullScreenPlayerKt.LyricsContent composable. Its invoke ignores the integer and calls LyricsContent with lyrics, positionMs, effect, onLineClick, the composer, and this.changedFlags unchanged. Those are the flags captured from the first call. On restart, the runtime expects the force bit (bit 0) to be set. It also expects the parameter states to be converted so that "same" or "different" markers from the original caller are not trusted as current. Passing the raw value can let the composable skip work it should redo, so lyrics or line highlighting may go stale.

The usual Compose pattern fixes this by passing RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The OR sets the force bit, and updateChangedFlags rewrites the per-parameter state bits. I use that helper rather than just OR-ing in 1, because forcing alone would still pass stale per-parameter state. This needs the RecomposeScopeImplKt import. The ignored integer argument stays ignored. Other restart lambdas in the player probably deserve the same check. A test should confirm that a restart with unchanged parameters still recomposes LyricsContent.